SharedPreferences keys such as "BOX_ID", "KEY_CACHED_OAID", "KEY_CHANNEL" and "KEY_SUB_CHANNEL_ID" are written as raw string literals wherever they are read or written. That covers the device ID manager, the user repository's login path, the App channel getters and the splash screen. A one-character typo in any copy would silently split a value into two keys, so a cached boxId or channel could be written under one name and never read back. All of these keys should be defined in one shared place that every reader and writer refers to. Stored values and current behaviour must stay exactly the same.

DeviceIDManager reads and writes two cached identities through SpUtil using inline literals. "BOX_ID" is used in the boxId fallback read and again in the fetchBoxId success callback. "KEY_CACHED_OAID" appears in the oaid fallback read, in loadCachedOaid, and where AdDeviceId.oaid is persisted. The same "BOX_ID" literal is also written by UserRepository after login. Channel keys are written in SplashActivity and read in App's channel and subChannelId getters. Nothing ties these copies together, so the writer and reader of a key can drift apart without any compile error.

My fix is a single object in the ad1.support package, next to SpUtil, holding the key names as constants, with every call site importing it. Wrapping each key in typed accessors on SpUtil would also work. But that reshapes every call and mixes the logic changes with the rename. Plain constants keep each call site identical apart from the key expression. The constant values must equal the existing literals exactly, otherwise data already stored on users' devices would become unreadable after an upgrade. That is the one edge case that really matters here. The isValidIdentity checks, the null defaults and the main-thread delivery stay as they are.

Other files have to move at the same time. UserRepository, App and SplashActivity each get the import and switch to the constants. Those are the call sites I know of, but I still need to search for any other inline copies of these key strings. In the splash navigation I am also replacing the "initAllConfigSuccess" extra literal with a constant on SplashAdsActivity, which probably means that activity has to read the extra through the same constant.

A test should check that each constant's value matches the legacy literal. It should also check a round trip: a value written by fetchBoxId's path under the BOX_ID constant is returned by the fallback read, and likewise for the oaid cache and the channel getters.